The compose screen's recipient handling is spread over a separate editor, a numbers panel and a count label. Each helper has to keep those three in step on its own, and the helpers now use inconsistent names for the same parts. The recipient area is becoming one container with a button that shows the count. The compose text watcher should work with that container and keep behaving as it does today: typed text is committed, a lone space clears the recipients, the numbers and "N人" count update, and suggestions filter by the typed text.

Today afterTextChanged only acts when the recipients editor is shown. It detaches recipientsWatcher from recipientsEditor and calls checkChange(false). If that returns true, it reattaches the watcher. If not, and the text is exactly one space, it clears the editor and reattaches. Otherwise it reattaches, runs parseRecipients, reads the filter text and numbers, and pushes the numbers into recipientsPanel. It then calls updateRecipients, writes the count plus "人" into recipientCountView, and filters suggestionAdapter. The problem is that the panel, the count view and the update call are separate pieces the watcher has to coordinate by hand. ContactListHandler repeats that coordination, under yet other names.

I'm moving the watcher onto recipientsContainer. Its commitTypedText, clearRecipients, resizeContainer, getInputText and getRecipientNumbers calls take the place of the editor calls. A single activity.setRecipientNumbers replaces the two-step setNumbers plus updateRecipients, so the panel update and the refresh can't drift apart. The count goes to viewRecipientsButton. I keep the branch structure and the ordering exactly. The watcher is reattached before the container is resized, and the resize still comes first so the numbers, count label and suggestion filter reflect the current text. ContactListHandler, SuggestionItemClickListener and RecipientSelectionListener need the same renames, and the activity fields and hasRecipientsContainerVisible have to exist.

Edge cases are a null Editable, which falls through to the parse branch, and a null input text, which skips filtering. Every branch must reattach the watcher, or later typing goes unnoticed. Tests should check that a single space clears all recipients, that the label shows, for example, "3人" for three numbers, and that the watcher is attached again after each path.